The shared view and dialog helpers in the chat utils have meaningless names (AphorizeNonvocalness, CursorinessSemideterministic, GranadaDenigrates). Their doc comments describe what they do, but call sites read as noise, and one caller even imports with an alias just to make sense of it. Give these helpers names that say what they do, and keep their behaviour unchanged.

The three helpers are simple. One is an extension on View that reports a fast click when the view's last accepted click, held in a WeakHashMap, is under FAST_CLICK_MS old. One adds the status-bar height to the top padding when fitStatusBar is true. The third shows a DialogFragment unless it is already added or the FragmentManager has saved state or is destroyed. Their names say none of this, so every caller has to look up the body. I'm renaming them to isFastClick, addStatusBarPadding and showDialogSafely, and I'm not touching their bodies, the 500 ms threshold or the guard conditions.

Callers must follow. The conversation activity imports AphorizeNonvocalness and CursorinessSemideterministic from utils, and RoleConversationFragment imports the first under the alias isFastClick. That alias can go now. I'm renaming the analytics companion, ChatAnalytics, and the manager calls in the same pass. Some of those callers also import an AphorizeNonvocalness from another package, LottoBoethian, that this rename doesn't cover, so I need to check that an unqualified isFastClick still resolves to the utils version. Any other callers of showDialogSafely still need finding too. Since behaviour doesn't change, a compile-level check plus a quick fast-click test is enough.